The withdraw details dialog class is being renamed, and every screen that opens it must follow. The shared fragment click handler still imports and builds the dialog under its old name, so it stops compiling, and tapping the details icon on the withdrawal screen can no longer open the dialog.

Today, case 4 of FragmentClickListener casts target to WMActivity, builds a fresh WithdrawDetailsDialog on every click, and shows it on the activity's supportFragmentManager. The dialog class in app.ui.withdraw is taking the shorter name WDetailsDialog, so the old import here no longer resolves. I could keep a type alias or a thin subclass under the old name so callers need not change. I would rather not, because two names for one dialog invite confusion. So I switch the import and the constructor to WDetailsDialog and leave the rest of case 4 as it is. That includes the local variable name, the cast and the show call.

NavClickListener, NavigationClickListener, TreasureAndNavClickListener, WCActivity and WMActivity all move to the new name in the same step. WMActivity also points its ivWithdrawDetail icon at FragmentClickListener(4, this) instead of WithdrawDetailClickListener, which makes this case its live path. Any remaining references elsewhere still need a search. A test should tap the details icon on WMActivity and check that a new details dialog appears each time.